View bindings across the project look up child views through R.ViewIds, and the Kotlin scope helper imports a separate res.ViewIds holder. The ids should come from the standard generated R.id class of the app's resources instead. This keeps the bindings in step with the resource system Android actually generates, so the code builds and resolves ids the same way everywhere. Lookup order, the null checks and the missing-view error must all behave as they do now.

The binding in this file looks up eight children in a labeled missingId block: image_head_svip, image_tail_svip, image_view_glare_svip, linear_name_svip, space, text_join_svip, text_name_svip and text_view_level_svip. Each lookup first stores the id in the local id variable, then calls ViewBindings.findChildViewById, and breaks out on null so the error after the block can name the missing view. Every id is read through R.ViewIds. That nested holder is not the standard place Android puts view ids. R.id is, and the other bindings in this change are being moved to it too.

The fix is a straight rename of the qualifier from R.ViewIds to R.id for all eight ids. I keep the names, the order, the variable types and the break logic exactly as they are, so behaviour is unchanged as long as each name exists in R.id. That is the edge case to check. Every id used here must be declared in a layout or in an ids resource, or the build will fail. The same applies to viewScopeTag, which the Kotlin scope helper now takes from com.toki.android.R instead of res.ViewIds. I also still need to look at whether this binding's own R import resolves to the package that owns these ids. Adding an alias next to R.ViewIds would only keep two ways of doing the same thing.

The other bindings get the same rename. Afterwards a project-wide search for ViewIds should come up empty, and the old holder can probably be deleted once nothing refers to it. For tests, I want to inflate this layout and check that bind returns every field non-null. I also want a check that removing one child still throws with that view's resource name.